The downloaded-videos screen (Vid_VideoFolder) gets stuck after a user has once denied storage access. On a later visit, when Android says a rationale is due for both storage permissions, the screen should still ask for them again. Once the user grants them, it should list the downloaded videos right away, without a restart. Today a single earlier "deny" can leave the list permanently empty, with no way to recover from inside the app.

The activity probably checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on start and only requests them on a first-time path. When shouldShowRequestPermissionRationale is true for both, it likely takes a branch that never reaches a request. Even if a request does go out, the grant result may not reload the folder, so the recycler stays empty. I still need to read that branch and the onRequestPermissionsResult handling to confirm which of these applies. My fix is to make the rationale case request the permissions too, under the same request code, 100. The result handler for code 100 should then load the folder when both results are granted. I will not add a separate rationale dialog flow, because one request path is simpler. It also matches what the screen already does on a first visit.

Edge cases to keep in mind: a cancelled request comes back with empty arrays, and a partial grant should not trigger the listing. The existing "Download Folder Empty" toast for an empty folder must keep working. The test should pin the behaviour down. It puts a clip under All_HD_Video_Downloader, denies both permissions and marks a rationale due for each, then builds the activity. It asserts that the last permission request used code 100. It then grants both permissions, feeds two granted results to onRequestPermissionsResult, and checks that the first item's title is "clip".